The chat screen doesn't build. It takes its R class from the Rong IM library instead of the app's own resources, and it calls fragment-transaction methods with names like a() and e() that FragmentManager and FragmentTransaction don't provide. The screen should compile and show the chat fragment again.

Right now ChatActivity imports io.rong.imlib.R. That means R.id.content resolves against a library's resource class rather than ltd.zucp.happy.R. It is unclear whether that id even exists there, or whether it matches the app's layout. The fragment setup then calls getSupportFragmentManager().a(), fragmentTransaction.a(...) and fragmentTransaction.e(). Those names are unclear and aren't part of the AndroidX API. I'll switch the import to the app's R and spell the calls out as beginTransaction(), add() and a commit, keeping the tag "chat_" + userId so the fragment can still be found.

For the commit I'm using commitAllowingStateLoss() rather than commit(). It's probably reached only from activity setup, and commit() throws if state has already been saved. The cost is that the add can be lost on restore. The other activities with the same broken pattern need the same treatment. A test should check that, after launch, findFragmentByTag("chat_" + userId) returns a ChatFragment placed in R.id.content.